When copying an input stream into the replication output, the source stream stays open if a read or write fails partway through, because it is only closed after a successful loop. It should be closed on every path, success or failure, so failed transfers do not leak open streams. Separately, the first throughput calculation should not start from an unset timestamp.

The copy method reads chunks from the caller's stream into the buffer's backing array and writes each chunk to _stream. After each chunk it calls calculateSentBytes. It closes the source only after the while loop ends. So if stream.read, _stream.write or calculateSentBytes throws, stream.close() never runs and the source leaks. I'll wrap the loop in try/finally and close the source in the finally block. A try-with-resources would read more naturally, but the stream arrives as a parameter, so try/finally fits better. If close itself throws inside finally, it can mask the original exception. I accept that here. The return of readBytes after the block stays as it is.

I'll also set _lastTime to System.nanoTime() in the constructor. calculateSentBytes probably measures elapsed time against _lastTime, and right now the first interval starts from zero. A test should give the method a stream whose read throws partway through and check that the stream is closed anyway.